The click listener that shows the promotion alert in the goods-detail promotion view is hard to read. Its parameters and locals carry generic names like paramPromotionView, paramView, paramJoinPoint, localFactory, localConfirmDialogBuilder and localJoinPoint, which say nothing about their roles. The sibling listeners for the rule popup and the dialog buttons have the same problem. The names should describe what each value is, so the next person to touch the click handling can follow it quickly. Behaviour must not change at all: same checks, same dialog, same aspect hooks, same join-point data.

PromotionView$2 is an OnClickListener built with the owning PromotionView and a GoodsDetailData.Promotion, stored as this$0 and val$promotion. Its onClick makes a JoinPoint from the static ajc$tjp_0 and calls DefaultPPT's beforeClick. It then passes a PromotionView2AroundClosure holding the listener, the view and the join point to aroundClick, linked with 69648. The real work is in handleClick. It returns early if the Activity behind mCtx is finishing. Otherwise it builds a ConfirmDialog the first time, using the string resource 2131231149 and the promotion's alert title and message. It caches the dialog on the view, attaches PromotionView$2$1 as the button listener, and shows it. ajc$preClinit builds the static part from a Factory with the method signature and position 91.

The logic works. The problem is naming. Every parameter and local has a param or local prefix that only restates its kind. When reading handleClick I have to track which argument is which, even though two of them are never used in the body. I will give them role names: promotionView and promotion in the constructor, view and joinPoint in handleClick and onClick, factory in ajc$preClinit, and builder for the ConfirmDialogBuilder. The listener parameter already reads well, so I keep it. I am doing the same pass on PromotionView$1 and on the dialog callbacks in PromotionView$2$1, where the argument becomes dialog, so the three classes read alike.

I am keeping the change strictly cosmetic. It would be tempting to also fix the cached dialog, which keeps the first promotion's title and message after setData. It would also be tempting to fold the odd structure into a plain lambda. Both would change behaviour or the shape the aspect weaving relies on: the closure array order, the static join-point part and the 69648 flag all have to stay exactly as they are. The stale-dialog issue deserves its own change with its own test, not a rename.

Edge cases are about not disturbing anything. The rename must be complete inside each method, so no reference still uses an old name. No renamed local may shadow a field. builder, view, joinPoint and factory need checking against fields of the listener, and probably none clash. The signature strings passed to makeMethodSig, including the parameter name "v", are data, not Java identifiers, so they stay untouched. In PromotionView$1 the literal 17 passed to showAtLocation becomes Gravity.CENTER, which needs the android.view.Gravity import. This matches the existing value and makes the intent clear.

Since nothing observable changes, existing behaviour is what a test should pin. A click while the Activity is finishing shows nothing. A normal click shows the alert with the expected title and message. A second click reuses the same dialog instance. beforeClick runs before aroundClick, and the closure receives the listener, the view and the join point in that order. OK dismisses the dialog and cancel leaves it as is.